Tests that wait on a condition about the top screen sometimes crash instead of waiting. While the device swaps one screen for another, the screen stack is briefly empty and reading the top screen throws. Waiting should treat that moment as "condition not yet true" and keep polling until timeout.

Right now waitUntil in Host calls condition.getAsBoolean() directly in its loop condition. It returns false only when ended is set or the deadline passes, and otherwise waits 10 ms and polls again. Conditions that look at the top of the screen stack are read from the test thread while the game loop thread is changing screens. Between popping the old screen and pushing the new one the stack is empty, so the read probably throws IndexOutOfBoundsException. That exception goes straight out of waitUntil and fails the test, even though the wanted state would appear a moment later.

I'll wrap the evaluation in a small private helper that catches IndexOutOfBoundsException and returns false, so that window just counts as "not yet". Making every caller's lambda guard against an empty stack would repeat the same check everywhere. Synchronizing with the game loop is more invasive. I only catch that one exception type so that other real errors still surface. Timeout and ended handling stay unchanged. A test should pin down that a condition which throws IndexOutOfBoundsException once and then returns true makes waitUntil return true, and one that always throws returns false after the timeout.